CardFilesFragment.start tries to launch the files page as though the fragment were an activity, so nothing usable opens. It should bring up the home screen, CardMainDouVoiceActivity, where the files page is the first tab. Separately, typing a search before the card's files have loaded must not crash.

Right now start builds an Intent aimed at CardFilesFragment.class. A fragment can't be the target of startActivity, so anyone calling this helper gets a failure instead of the files page. The files list lives as the first tab of CardMainDouVoiceActivity, so the intent should target that activity. I'll leave a short comment explaining why, since the method name suggests a fragment launch. A test should call CardFilesFragment.start on the home activity and check that the next started activity's component class is CardMainDouVoiceActivity.

While I'm here, the search handler loops over displayFiles. That field stays null until the card's files first arrive, so an early search throws a NullPointerException. I'll guard the loop with a null check so searchResults simply stays empty. The sorting and display after the loop then work on an empty list, which is probably fine but still needs a quick look.